JSON parsing in the comment-publishing flow calls the utility class through an opaque single-letter name. The same helper is used this way in many places, which makes the code hard to read and search. Every call site should use the clearly named Gson helper, with parsing behaviour unchanged.

In PublishCommentWorks, each upload result in `results` is read with `getJSONObject(j).toString()`. That string goes to `N.a(...)` with `QiNiuResult.class`, and the result becomes an `UploadMediaInfo`. Nothing says what `N` is. Call sites across the project use this same `N.a`. In at least one place, `GsonUtils.a` is already used for both serializing and deserializing. So this looks like one helper that goes by unclear names. The fix is to point every caller at `GsonUtils` and its descriptive `fromJson`/`toJson` methods. I am not adding a wrapper, because that would keep the cryptic name in use.

Here the change is only the import and the one call. The surrounding `try` and whatever handling follows stay as they are, so a malformed entry is dealt with the same way as today. Other modules need the same edit: the player options, ad option loading, the home category cache, the Qiniu upload listeners, the preferences, and a test. After that, nothing should still import `N`. It's also worth checking that `fromJson` is the same method `N.a` called, so its exception and null behaviour is unchanged. A test should parse a sample Qiniu response into `QiNiuResult` and check the fields it reads.